The game fragments, OptionsFragment among them, use confusing member names: `getGameModel2()`, `startGame()`/`stopGame()` for what is really audio playback control, and `AudioPlayer.onResume2().onPause2()` just to stop the shared player. Binding classes also sit under `binding` rather than `databinding`. This should be renamed to clear, conventional names across the game screens so the code reads the way it behaves.

Right now OptionsFragment bails out of onViewCreated when `getGameModel2()` returns null. `stopAudioAndFinish()` and `onPause()` both stop audio with `AudioPlayer.onResume2().onPause2()`, a chain whose names suggest resume and pause lifecycle hooks even though the comment says it stops playback. `stopAudioAndFinish()` then calls `startGame()`. I want the names to say what happens: `AudioPlayer.getInstance().stop()` for getting the shared player and stopping it, `getGameModel()` for the model accessor, and `startPlayback()`/`stopPlayback()` for the base fragment's flow calls. The binding import also moves to the `databinding` package, which is where Android data binding conventionally puts generated classes.

This is a rename only, so behaviour should stay the same. It only works if every caller moves together. BaseGameFragment, BlankFragment's override of the model getter, RcFragment, SfFragment, FillSentenceFragment, FallingCloudsFragment, ClozeFragment and GamePreviewFragment's `onInvisible` all have to switch at once, or the build breaks. Overrides are the place to be careful, because a missed rename would stop overriding, which BlankFragment's `@Override` turns into a build error rather than a quiet change. A test should check that pausing the options screen stops the player and that `stopAudioAndFinish` still moves the game on.